The shared-element transition callback crashes when a transition runs without the shared save button among its shared elements. It should simply skip the save-button text resizing in that case. Other transitions need to keep working without forcing every screen to include the button.

The callback looks up the save button's position with indexOf on the shared element names, using the activity_shared_save_button string. It then indexes into sharedElements and casts the result to TextView. indexOf returns -1 when the name is absent, and the code never checks for that. In the first callback, btnIndex is nullable, so the ?.let only guards against null names, and -1 still reaches sharedElements[it]. In the second callback, the only check is that sharedElements is non-null. Both paths probably throw an index-out-of-bounds exception whenever the button is not part of the transition.

My fix is to treat a negative index as "button not present" and skip the text-size handling. In the first callback that means takeIf { it >= 0 } before let, and in the second it means adding btnIndex >= 0 to the existing condition. The other elements' view-state tags are still cleared as before. A test should run both callbacks with names that lack the button and check there is no crash. It should also confirm the button still shrinks and restores when it is included.